The extra red packet dialog still builds against the old ad SDK surface: the old callback types, the ShowCallbackDefaults helper, the old analytics callback for the reward video, and the old load call on the ad service. Other dialogs have already moved to the new ad and callback APIs, so this screen is now the odd one out. It should use the same interstitial and reward-video callbacks as its siblings. The dialog must still close only after the ad closes, and the coin reward flow must keep working.

Right now the tab-change ad in ExtraRedPacketActivityDialog calls SdkManager.getAdService().load with an AdCallbacks.ShowCallback from the adcallback package. Every method forwards to ShowCallbackDefaults, and the real work sits in onAdClosed: it dismisses the loading dialog and resets IndexState's finished flag. The coin path passes an AdAnalytics anonymous class to TeldeTraManager.loadRewardVideo and overrides onResult. WithDrawActivityDialog and AnswerAwardActivityDialog now use setInterstitialListener with app.callback.AdCallbacks.ActionCallback, and ResultCallback for loadRewardVideo. This dialog should match them so it compiles against the same ad service.

The plan is to swap the imports to app.callback.AdCallbacks and app.util.flags.ResultCallback. I'll call setInterstitialListener with an ActionCallback and move the close logic from onAdClosed into onComplete(boolean), since that is where the sibling dialogs put their finish logic. ShowCallbackDefaults goes away and isn't replaced, so onResponse, onError, onAdClicked, onAdShow and onSkip become empty bodies, as they are in the other dialogs. I could keep some defaults helper around, but the siblings don't, and AdPopupHelper's popup callback leaves them empty too.

There is a risk. If the ad errors out and onComplete never fires, the loading dialog stays up. The old path leaned on whatever ShowCallbackDefaults.onError did, and I haven't checked what that was, so this still needs a look. For the coin path, onResult(boolean) keeps its signature, so its body doesn't change. A test should check that the loading dialog is dismissed and finished is set to false in onComplete, and that the coinRequested and coinLoadingDialog handling still runs in onResult.